In the PelmeTia platform adapter, the init, login, switch-account and pay failure callbacks each pass a hard-coded 203 to their listeners. The base Platform class already defines the failure code, and its comment says subclasses should match it. The adapter should report failures through that shared value so the code cannot drift if it changes, while callers still receive 203 today.

Right now PelmeTia's SDK callbacks onInitFailed, onLoginFailed, onSwitchAccountFailed and onPayFailed call onFail on the matching listener with a literal 203 and the SDK's errMsg. The abstract Platform class holds CODE_FAIL = 203, described as the failure code that must agree with subclasses. It is declared private, though, so PelmeTia cannot see it. That is probably why the number was copied by hand. If the base value ever changes, this adapter would quietly keep sending 203.

The plan is to widen CODE_FAIL in Platform to protected. I prefer that to adding a second constant in PelmeTia, because a copy would bring back the same drift risk. Making it public would expose it to callers outside the hierarchy, which is wider than needed. Then each literal 203 in PelmeTia becomes CODE_FAIL. The value stays 203, so listener behaviour does not change. Other Platform subclasses may hard-code 203 too and are worth a look. A test should fire each of the four failure callbacks and check that the listener gets CODE_FAIL, which is 203, along with the original errMsg.